The password visibility toggles on the change-password screen work, but the code behind them is noisy. Every access to the current, new and confirm password fields and their eye buttons goes through the view binding with a non-null assertion, even though those views are always present in the layout. That makes the compiler emit warnings and suggests the views could be missing. I'd like this screen cleaned up so it reads like the rest of the app's binding code, with no change to how the show/hide behaviour works for users.

The three functions ShowHideNewPassword, ShowHideCurrentPassword and ShowHideConfirmPassword each do the same thing for one field. Each checks whether the EditText's transformationMethod is the shared PasswordTransformationMethod instance. If it is, the function swaps in HideReturnsTransformationMethod and sets the eye button to the visibility icon. Otherwise it restores the password transformation and the visibility_off icon. Every reference to binding.etPassword, binding.etCurrentPass, binding.etConfirmPassword and the matching btnEye* buttons carries a `!!`.

The bindings for these views are probably non-null properties, because the views exist in every configuration of the layout. If so, the `!!` does nothing except trigger an "unnecessary non-null assertion" warning and hint at a nullability that isn't real. The fix is to drop the assertions. I could instead reshape the three near-identical functions into one helper that takes the field and button. That would be a bigger change than this cleanup calls for, and the existing comment about comparing against the singleton would still apply to it. So I'll keep the structure and only remove the operators. The same tidy-up is happening elsewhere: LoginActivity already accesses binding.etPassword without `!!` and is moving its snackbar lookups to findViewById<TextView>.

The edge case worth keeping in mind is the equality check. It compares against the singleton, so any transformation other than PasswordTransformationMethod.getInstance() counts as visible, and the next tap hides the text. That stays exactly as it is. If any of these views turned out to be nullable in some layout variant, removing `!!` would fail to compile rather than crash silently. The build would confirm the assumption, and I should check that no alternate layout omits these IDs.

A test should pin down unchanged behaviour for each of the three fields. Starting from the password transformation, one toggle should set HideReturnsTransformationMethod and the visibility icon. A second toggle should restore PasswordTransformationMethod and the visibility_off icon.